ParentalStatusFlowMapper's signature and body rely on the unclear helper types kg.j_2 and kg.h_2, so it is hard to read and awkward for callers to compose. It should return a plain RxJava Single of VisibilityState and keep producing the same visibility result.

Today the mapper ignores its Boolean input. It takes dependencies.authApi.watchParentalSuccess() and passes it through kg.h_2 with ParentalStatusToSwitch, which reads as a map step. It then wraps the result in kg.j_2 with a lambda that yields VisibilityState.Hidden. The names say nothing, but the comments suggest Hidden is a fallback, most probably for errors. I plan to use the standard RxJava 3 operators directly: map(ParentalStatusToSwitch::invoke), then onErrorReturn { VisibilityState.Hidden }, with the return type changed to Single<VisibilityState>. This keeps the class a (Boolean) -> function, so existing call sites keep their shape. I will not invent a new wrapper, because the whole goal is to lose the opaque one.

I still need to check that watchParentalSuccess() returns a Single that exposes map, and that every caller of this mapper accepts a Single. A test should pin down three things. A successful emission maps through ParentalStatusToSwitch. An error in the source becomes Hidden instead of propagating. The Boolean argument has no effect on the output.